The brand kit library always reports the root folder as its current folder, even after the user navigates into a subfolder. Anything that asks the brand kit context for its folder gets the wrong answer. The context should track the folder the library is actually showing, and signing out should drop back to the root.

Right now `folderId()` on `BrandKitContext` always returns 0L, so it reports the root whatever the library fragment is displaying. The fragment keeps its own `shownFolderId` in `setCurrentFolderId`, but the enum context never learns about it. Code that reads the folder from the context therefore probably works on the root instead of the open subfolder. I'll add a mutable `openFolderId` on each enum constant, defaulting to 0L, and have `folderId()` return it. `BrandKitElements.setCurrentFolderId` writes into `brandKitContext.openFolderId` alongside `shownFolderId`.

Because enum constants are process-wide singletons, this state outlives the fragment and the session. `reset()`, which already clears `isEditing` on sign-out, must also zero `openFolderId`, or the next user could land in someone else's folder. A test should check that `folderId()` follows `setCurrentFolderId`, returns 0L after `reset()`, and that the personal and company contexts keep separate folders.